The config getters on SdkManager have names that don't match what they return. For example, the Google web client id is read through a method called getCurrency. Rename them so each name matches the value it returns, and update every caller, including the Google login code.

GoogleLogin reads the Google web client id in two places. In initClient, it builds the sign-in client from it and logs an error if it is empty. In the failure path, it puts it into the analytics extras under "web_client_id" for developer errors. Both places call SdkManager.getCurrency(), which is misleading. The local variable in initClient is even called currency, while the log message talks about the web client id. With SdkManager's getters renamed to match what they return, getCurrency becomes getGoogleWebClientId, and this file has to follow.

The change is only a rename, so behaviour stays the same. The empty-check still returns early, and the developer-error extras still carry the same value. I'm leaving the local variable name alone to keep the edit small, though renaming it would read better. The renamed getters need their other callers updated too: PlayGamesLogin, SdkHelper, SFPlatformImpl and SdkUtils. A compile of the whole project is the real check. A small test could confirm that the extras still hold the configured client id on a developer error.